The list item holders each compute their available width through different helpers: page width, available width, view width, max image width. Image and video items can therefore size inconsistently. All holders should size against one shared list width, with a fallback when no page size has been provided.

In ImageHolder, both the live photo path and the video cover path compute a static fallback width as getPageWidth() minus 60dp. That value is used when livePhotoView.loadImage with the measured width fails, and the measured width can be 0 before layout. Sibling holders do the same job with getAvailableWidth, getViewWidth or getMaxImageWidth. The base view holder is gaining a single getItemWidth. It returns the page's ActivityHelper width when a sizeCallback has been handed over, and otherwise the screen width from ScreenUtils. I'd rather route every holder through that one method than keep a separate per-holder helper, so that all items agree on one width.

For ImageHolder I just swap getPageWidth for getItemWidth in both branches and keep the 60dp subtraction. I still need to check whether getPageWidth has other callers before removing it. A test should pin down that the fallback width equals the helper width minus 60dp when sizeCallback is set, and the screen width minus 60dp when it is null.